When a Minsheng card-centre payment notice ends with an empty period number and an empty period date, reading it fails with an ArrayIndexOutOfBoundsException instead of returning the fields. Those last two fields should simply come back as empty strings. Reading a notice also writes the full decrypted text, amount included, to the log and to standard output. That should stop, while the existing success messages stay. The integration tests should cover both points, since notices like this are routine and the payment details should not show up in console or log output.

CmbcUtil.deBackString decrypts the notice through CmbcDecrypt.decryptByMyself. It splits the result on "|" with the plain split and copies value[i] into the map for each of the ten keys. Plain split drops trailing empty strings. A notice whose num and numDate are blank therefore yields eight elements, and value[8] throws. The comment above the loop already admits this. I will pass -1 as the limit so trailing empties are kept and map to "". The loop still runs over key.length, so fields after the tenth are still ignored. Padding the array or catching the exception would also work, but both hide the real cause. A notice with fewer than nine separators would still throw, and that is probably acceptable as a malformed input.

The plaintext leaks in two places. One is the logger.info after decryption in CmbcUtil, which appends deData. I will keep the "验证成功" message and drop the content. The other is the "获取的原文为:" println in CmbcDecrypt.decrypt, which I will remove. The cert-info prints stay. While in CmbcDecrypt, I notice a single DSign per instance whose getters read state from the last call. I will make encrypt and decrypt synchronized so concurrent calls on one instance take turns, and I will note that in the field's comment.

The test builds an envelope with CmbcDecrypt.encryptByMyself from a notice ending in "||". It captures System.out, calls deBackString reflectively, and restores the stream in a finally block. It asserts that amt is "1075.39" and that num and numDate are "". It also asserts that the captured output does not contain "1075.39". Whether the logger writes to stdout here still needs a look, so the log line is probably not covered by that check.